The GIF frame code in another package needs the LZW bit writer for frame encoding, but the class is package-private, so it cannot be used there. Also, its code-packing step calls accessor names that no longer line up with its LzwEncoder base. Make it public and buildable again.

LzwBitWriter is declared without a modifier, so only its own package can reach it. The GIF frame file is switching its imports to com.aspose.python.barcode.internal.lzw.LzwBitWriter and ByteSink, and it sits in a different package. Widening the class to public is the least I can do to make that import resolve. Writing a wrapper or moving the class seems pointless when the existing writer already packs codes into blocks. Inside writeCode, the code is masked, shifted above bitCount into bitBuffer, and bitCount grows by the current code width. Then whole bytes are drained while bitCount is at least 8, up to maxBlock.

The base class probably exposes the mask and width as getMask() and getBitWidth() now, not getCodeMask() and getCodeSize(). I'll switch to those names and leave the packing order, low bit first, as it is. I still need to confirm that both getters return the same values the old ones did, including after the code width grows. A test should encode a known index stream and compare the bytes against a reference GIF LZW output, with a case that crosses a code-width increase and one that fills the 255-byte block.